A titlebar widget configured with a label currently shows no title. The label should appear as the bar's heading, placed before any child content, so pages built with a titled titlebar display their title. A titlebar without a string label should render as it does today.

TitlebarWidget currently relies on whatever createElement the BaseStructuralWidget hierarchy supplies. That probably produces a plain container with no use of the label, so a titlebar built with a label shows nothing for it. I want to override createElement in TitlebarWidget only. It builds the div with the widget's id and elementClassName() through ComponentUtils.newDiv, then appends an h3 header made with ComponentUtils.newHeader when the label is a string. Changing the base class would push headings into every structural widget, which is not wanted.

The guard is Underscore.U_.isString rather than a null check, so a missing or non-string label gives a bare div. An empty string still counts as a string, so it would produce an empty h3, and I should confirm that is acceptable. The heading has to come first, so I need to check that children are attached after createElement runs. A test should pin that the h3 is the first child and holds the label text, and that no header appears without a label.